The image-recognition detail screen (DetailFragment) no longer builds against the code around it. The error state, the recognition UI model, the view model's feedback call, the feedback dialog, the click-listener extension, the transition helper and the result/coroutine helpers have all been renamed or reshaped, so this screen still refers to names and signatures that are gone. I want the screen to compile and work against the current APIs without any change in what the user sees. That covers the retry button, result layout selection, thumbs feedback, the rewarded ad and resume handling. Until then the whole recognition feature is blocked.

DetailFragment is the consumer of a set of collaborators that have moved. It imports setDebouncedClickListener from extensions, awaitTransitionEnd from motion, and ErrorState from recognition. It reads state.showRetryButton and state.dalriDexUi. It calls viewModel.sendFeedback with a feedback and a taskId argument, and sets onFeedback on FeedbackDialog. It also passes ActivityResultHandler, RewardedAdCoroutine and the RepeatOnResume lambdas directly as callbacks or coroutine blocks, with a trailing null. None of this matches what the surrounding code now exposes, so the fix is to realign the references rather than to change behaviour.

For the renamed symbols, I prefer import aliases over touching every call site. The debounced extension is now setDebouncedClick, so I import it as setDebouncedClickListener. The error state is ErrorState2 in app.detail2, now public, so I import it as ErrorState. awaitTransitionEnd now comes from app.misc. Aliasing keeps the body readable and the change small. Field names can't be aliased, though. ErrorState2 carries buttonRetry rather than showRetryButton, and the UI model property is dalriDexUI, so those reads change directly. The branching stays as it is: message before improvement suggestion, the plain cs_ir_result layout otherwise, and Glide only when imagePath is non-null.

The launchers are a question of types. registerForActivityResult wants an ActivityResultCallback. ActivityResultHandler still has an onActivityResult method, and it branches on its kind to send ErrorEvent or ImageSelectedEvent. I probably shouldn't rely on it implementing the callback interface for both Boolean and Uri results, so a bound method reference, ActivityResultHandler(this, 0)::onActivityResult, converts cleanly for the permission launcher and the gallery launcher alike. The take-picture launcher keeps using ResultCallback, which now reads viewModel.selectedImage. That is why the view model exposes that field publicly.

RewardedAdCoroutine, RepeatOnResumeLambda and RepeatOnResumeErrorLambda used to be handed to launch as the block itself, with a null continuation argument. Their constructors now take just the fragment, and the objects are invoked. So I wrap each one in a suspend lambda that builds and calls it, passing this@DetailFragment explicitly, because a bare `this` inside the lambda would mean the CoroutineScope. The exceptionHandler context stays, so failures in the resume loops still go to it instead of crashing.

For feedback, the view model's sendFeedback now takes thumbsUp, reportReason and otherReasonDetails. It uses the current lastRequestId as the recognition id and emits loading and then the result into feedbackState. The thumbs-up path passes null for both extra arguments. The thumbs-down path still opens FeedbackDialog with an empty taskId and thumbsUp false. The dialog's hook is now a property called viewModel, assigned a ClickHandler with type 1. That name is unclear, so I need to check that the dialog really invokes it on submit. The comment about binding needing to outlive the dialog still applies.

I also need to look at ClickHandler, which now refers to permissionLauncher. That name already matches this field, so nothing else in the fragment needs renaming. Beyond compiling, a test should pin down several things. With buttonRetry true, the button gets the retry text and a debounced click. A non-empty message selects cs_ir_result_with_info even when a suggestion is also present. A denied camera permission produces an ErrorEvent. A cancelled gallery pick (null Uri) sends nothing. Thumbs-up calls sendFeedback with true and two nulls.